Peak's status checks compare against bare integers (0, 1, 2, 3, 6), as do Spike, RogueEnemy and Shooter. Readers have to remember what each number means, and the comments repeat that meaning by hand. Replace these magic numbers with named status values so the attack, damage, pursuit and dead states read plainly. Behaviour must stay exactly the same.

Peak uses status numbers in three places. footDamage skips the super call while the status is 6. isForceSkeletonUpdate returns true for 1, 2 or 6. damagePlayer starts an attack only from 0 or 3, then sets 6. The meaning of each number lives only in comments, such as "dead, damaged or attacking" and "normal (0) or pursuing (3)", so the same mapping gets rebuilt in every enemy class. I'll swap each literal for a named constant: INHABITANT_STATUS_NORMAL for 0, INHABITANT_STATUS_DEAD for 1, INHABITANT_STATUS_DAMAGED for 2, INHABITANT_STATUS_PURSUIT for 3 and INHABITANT_STATUS_ATTACK for 6. The names should be declared once in a shared place that every inhabitant can reach, probably the common enemy base or an interface, rather than each class defining its own. I'm not using an enum, because the status controller stores and returns an int.

The values must match the old literals exactly. Otherwise the status checks and animation triggers change behaviour without any error. The same pass covers Spike, RogueEnemy and Shooter, which need further names: DEFENCE for 7, AIMING for 4, SHOOTING for 5, and three invisibility states for 8, 9 and 10. Any remaining users of these numbers, such as animation event handlers, still need a look. A test should assert each constant's numeric value and check that Peak only enters attack from the normal or pursuit status.